The app has no way to show who a user follows or who follows them. Users should be able to page through either list, filter it by a name keyword, and optionally limit it to one clinic, so the new follow-list screen has data to display.

UserApi holds a path constant and a thin static wrapper around post for each backend endpoint: saveDoctorData, the doctor certificate calls and the case calls. Nothing yet reaches the server's follow endpoint, "user/attention". The follow-list screen and its callback, which reads "pgResultList" and either replaces the rows on the first page or appends them, need one call to fetch a page. I'm adding an ATTENTION constant and getAttentionList, which takes keyword, pageNum, type (1 for people the user follows, 2 for fans), userId and clinicId, where -1 means any clinic.

I'm keeping the same post-plus-ApiClient.params pattern instead of letting the activity build its own map. That keeps the path and the parameter names in one place. The caller decides what an empty keyword or a first page means. A test should check that the request goes to "user/attention" with all five keys, including a clinicId of -1 passed through unchanged.